Our view models get their coroutine scope from a `ViewModelScopes` helper. It is imported from several different packages across the codebase (`viewmodel`, `scopes`, `app.util5`), and is reached through both `scopeOf(this)` and `getViewModelScope(this)`. This inconsistency makes the code harder to read and maintain. The top-up operation view model and its sibling view models should all use the standard AndroidX lifecycle view model scope, so that scope handling is uniform.

Today the top-up view model calls `ViewModelScopes.scopeOf(this)` in four places. It does so once to get the `coroutineContext` for turning `agreementsLoader.agreements` into LiveData. It does so in `refresh()` to launch both the error collector and the `collectAgreements(AgreementType.TOP_UP)` job. It also does so when it launches the bank-app URI work behind the `isBankAppInstalled()` check. Other view models reach the same helper through different imports and method names. The AndroidX `viewModelScope` extension already gives each ViewModel a scope that is cancelled in `onCleared`. Switching to it removes the indirection, and a single convention replaces three. A local wrapper that unifies the helpers is the alternative, but it would keep a custom layer that nothing seems to need. I still need to check the helpers for any extra behaviour, such as a particular dispatcher or exception handler, since that would be lost after the switch.

The change is mechanical. I swap the import for `androidx.lifecycle.viewModelScope`, and each `scopeOf(this)` call becomes `viewModelScope`. `dataJob` and `agreementsJob` are still assigned from the `launch` results, so `reset()` can go on cancelling them. The same replacement has to happen in the withdraw, bottom-hint, currency, account-currencies, accounts-transfer, detail and base operation view models, including the delegates that take a `scope` argument. Once no callers remain, the old helpers may be removable. A test should check that the jobs from `refresh()` get cancelled when the view model is cleared, and that the LiveData still emits agreements.